The ride history details screen, along with several other screens (splash, security settings) and the repositories they use, builds its reactive pipelines from opaque classes in the wxrvyn package, such as c14, d14, r04 and xa0. It calls them through single-letter methods like a() and f(). Nobody can tell what these pipelines do without digging into those classes. They should read as the RxJava Single code they really are, with behaviour unchanged, so the code can be reviewed and maintained.

In RideHistoryDetailsFragment, the details load asks the repository's readDetails(id) for a d14. It wraps that in a c14 with an ex(12) mapper and subscribes an xa0 built from a zo3 result handler and a uo3 error handler by calling a(). Results go to the view model. The subscription is added to the scope's disposables when that scope is not null. Going by the constructor shapes and how they are used elsewhere, d14 is probably SingleObserveOn, c14 SingleMap, r04 Single and xa0 ConsumerSingleObserver. In the same way, a() is subscribe() and f() is subscribeOn(). The repositories already build their values from io.reactivex Single.fromCallable, which supports this reading.

I'll replace those types with the RxJava classes they match, one for one. The construction order stays the same, so the observer is created before subscription and is still the object handed to the disposable container. I won't rewrite this into fluent map/observeOn chains. Keeping the explicit operator classes keeps the change mechanical and leaves threading identical: readDetails still observes on the main thread. RideHistoryRepository.readDetails has to return SingleObserveOn. The other call sites need updating in the same pass, including SplashFragment, SecuritySettingsFragment (where m14 with mh1.a becomes SingleZipArray with Functions.toFunction, and the argument order swaps), SettingsGateway and SystemsRepository, so the types line up. A test should pin down that a known id delivers the mapped ride to the view model and that a missing id goes to the error handler.